In EventListFragment, the private method that handles the header button and the toolbar menu item is called openSettingsScreen, but it actually opens TaskSearchFragment. Its Javadoc already says so. The name misleads anyone reading or changing the code and should match what it does.

The method builds an intent through ContainerFragmentsActivity.createFragmentIntent for TaskSearchFragment, sets SHOW_TRANSITIONS to false, and starts it with a transition. The name calls it a settings screen. The confusion probably comes from the view and menu ids: the click listener on R.id.header_settings and the R.id.settings case in the menu handler both call it. I'll rename the method to describe its real target and update both callers. Behaviour stays exactly the same.

I could also rename the ids, but they live in layout and menu resources and may be used elsewhere, so I'm leaving them alone for now. Because the method is private, only callers in this class need updating, and the compiler will catch any I miss. This matches the other naming cleanups done alongside it. No new test is needed. A quick check that the header button and the menu item still open the search screen without transitions is enough.